The system-state page in SysStateController never asks the logic unit for a measurement. It sends a placeholder request and, on success, only prints "implementation missing". The page should send a real measurement request for the listed devices and show the unit's reply so operators can see the system state.

Right now the action lists the devices, builds a placeholder reqXML of "<todo />", and sends it. If the reply's status is "error", the page shows map['content'] in red. Otherwise it prints a hard-coded "implementation missing" error, so a successful exchange never shows anything useful. I need to build a real request. That is an hci-request element with type 'measure' and one device element per entry in devices. Each name goes through encodeAsHTML so a stray '<' or '&' can't break the XML. I use collect and join instead of pulling in an XML builder, because the format is this small.

On success I print the reply line by line with eachLine and encodeAsHTML. Reply lines end in '\n', and the content is echoed into HTML. For the same reason LogicRequestController needs to trim its echo comparison. A test should check the exact request string for a couple of device names, including one with special characters. It should also check that a multi-line reply shows up as separate escaped lines.